The booth temperature poller stops permanently the first time any polling cycle throws, for example a device update failure. After that, no more temperature readings arrive until restart. A single failed cycle should be logged, and polling should carry on every five seconds.

Right now the thread's run method wraps the entire infinite loop in one try. Any exception from ExternalDeviceMap.update(), the getByType lookup or the reading code drops out of the loop into the outer catch. That catch logs through AppLog.error and then lets run return. So one transient fault ends the poller for good, and the only trace is a single log line.

I'm moving the try/catch inside the while (true), so each cycle is guarded on its own. The 5000 ms sleep goes after the catch so a failing cycle still waits before retrying. Otherwise a persistent error would spin and flood the log. The InterruptedException swallow stays as it is. Interrupts still won't stop the thread, which is no change from today.

A test should have update() throw once and then succeed, and check that the error is logged and polling resumes. I'm also reworking the query-all sender in the main class so its socket is closed even when the send fails.